The app's code uses bare magic values in several places: numeric dialog types, mode numbers, string request types such as "typeFull", and inline YQL query strings. Readers cannot tell what they mean, and copies can drift apart. They should be replaced with named, shared values without changing how the app behaves.

In DetailsFragment, moreCharts calls Util.displayUpgradeDialog(getActivity(), 1). Nothing here says what dialog type 1 means, and every caller that passes a raw integer has to agree with whatever Util does with it. The same habit shows up across the app. StockListFragment compares mode against 0. Several classes pass "typeFull" to loadDetails. MoreDetails and StockListFragment build YQL query strings inline. I want one named source for these values so their meaning is clear in each place they are used.

I'll import mdr.stock.commons.Constants and pass Constants.DIALOG_PROEXIT, assuming its value is 1, so the dialog shown stays the same. I should check that value against Util's handling before relying on it. The same cleanup applies elsewhere: MODE_STK in StockListFragment, TYPE_FULL on DetailsFragment used by CurrencyDetailsFragment and CurrencyTabActivity, and STK_QUERY and STKLIST_MAINQUERY for the queries. A test should confirm that tapping more-charts still opens the same upgrade dialog.